The pickup-time dialog's two-hour slots show single-digit hours without a leading zero, e.g. "5:00-7:00" and "7:00-9:00", while later slots read "19:00-21:00". The start and end times the dialog returns should use a consistent two-digit "HH:00" form, as the labels do.

Right now the loop over hours 5 to 19 in steps of 2 builds startTime and endTime by concatenating i with ":00". For 5, 7 and 9 this yields "5:00", "7:00", "9:00", and the 5, 7 and 9 slots get labels like "5:00-7:00". Those same strings are what SelectTime carries, so the selected start and end times also lack padding. The callers probably store them as the expected pickup times, and mixed widths look inconsistent and may not compare or parse cleanly. Formatting with "%02d:00" fixes the label and the stored values together, since the label comes from startTime and endTime. That is better than padding the label alone.

The "随时可以" fallback entry uses separate constants, so it needs its own check. The today filter, which skips slots where hour >= i, does not change. A test should check that the slot list, outside today, starts with "05:00"/"07:00" and the label "05:00-07:00", and ends with "19:00-21:00". It should also check that at 14:xx only the slots from 15:00 onward remain. The comment should use the padded form too.